A flag's extensions can't currently say what page or web address the flagged content was on, or which object it was anchored to. Reporters need to record a URL and an anchor object (its id and type) alongside a flag. These values must survive being passed through a Parcel intact, so a flag comes back equal to the one that was sent.

Flag.Extensions is a Parcelable data class. Today it holds threadId, chatThreadType, link, parentId, parentType, flagMedia and flagMediaLocation. writeToParcel writes them in a fixed order. Nullable ints are written as a presence marker (1 or 0) followed by the value, and the creator reads them back in that same order. I'll add three optional fields, url, anchorOid and anchorOType, all defaulting to null. Because they have defaults, existing callers that build Extensions by name keep compiling.

The writer and reader have to agree exactly, so I append the new fields after flagMediaLocation on both sides. url goes through writeString and readString, which carry null on their own. anchorOid and anchorOType reuse the presence-marker pattern. anchorOid is a Long, so it has to use writeLong and readLong; using the int calls there would quietly shift every read that follows. The creator then passes all ten values into the constructor in order. A test should build a Flag whose extensions include a null parentId, a url and both anchor values, write it to a Parcel, rewind, read it back through CREATOR and check that the result equals the original. Equality on the data class catches any ordering or type mismatch that changes a value.